Several static tables in GameCanvas have names that don't match what they hold. stageCounts holds track ids, spriteVisible holds per-track lock flags, and keyCodes holds pause-menu items. That makes the menu code and the race-menu tests hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour the same.

In GameCanvas, keyCodes is really the list of pause-menu items; the help test checks that cursorIndex lands on item 18 there. stageCounts holds the four selectable track ids, and the congratulations test loops over it to unlock every track. Other tables are misnamed the same way: spriteVisible holds per-track lock flags, stageRows maps tracks to stages, and stageCols and menuIds lead to track names. I'm renaming the tables in GameCanvas rather than adding comments or aliases. Comments drift, and duplicate fields would leave two names for the same array.

This is a rename only, so every reference has to move with it. That includes MenuController, DemoScreen and the tests (MenuTest, ExitTest, and this race-menu test), plus any callers in files I still need to check. I don't change any array contents. The existing assertions should still pass unchanged: the Help cursor still resolves to 18, and unlocking every trackIds entry still leads to the congratulations screen.